The profile screen's save handler is very hard to follow and maintain. Its text fields are typed with unclear short names. Name splitting and referral-code checks go through cryptic helpers with unexplained numeric arguments. The profile update request hands its response to a class named like a rating dialog. I want this click listener, and the same pattern in the chat screen's file-extension code, to read in plain, meaningful terms. The behaviour must not change: the same validation messages, the same request to users/update_profile with the same parameters, and the same referral-code handling.

The save branch of ProfileClickListener does several things. It reads the name field and checks whether male or female is selected. It rejects an empty name with empty_name and a name shorter than 3 characters with invalid_name, and otherwise clears the error. When the input is valid, it builds a params map and posts to users/update_profile through ApiClient.request$default. None of that logic needs to change. What hurts is how it is expressed. Every field local (nameInput, emailInput, ageInput, referralInput and the rest) is typed as q.b.q.k, a name that says nothing. The fragment's nameField, emailField, ageField and referralCodeField are edit texts, and getText and setError are called on them. I'll type these locals as androidx.appcompat.widget.AppCompatEditText. That needs the fields on ProfileFragment to carry that type too, so I have to check the fragment declares them the same way or this won't compile.

The name split currently calls v.t.g.k with a trailing 6 whose meaning is unclear. Kotlin's StringsKt.split, given the trimmed text, the " " delimiter, ignoreCase false and limit 0, says plainly what is meant. The first part becomes first_name and the second becomes last_name, with the existing catch still writing an empty last_name when there is no second word. I'm not touching the fact that several spaces in a row produce empty parts. That is separate from this cleanup.

The referral check calls s_2.z twice, comparing the code against "" and "null" with the flag set to true. I'll route those through a named helper, RequestQueueProvider.textEquals, which keeps the three-argument shape. I need to confirm it really does a case-insensitive equality that is null-tolerant in the way the old call was. Otherwise "NULL" or "Null" would start being sent as referral_code. I'll also confirm it lives in common.files and that the old q.a0.s_2 import can go away cleanly.

The response callback is the oddest part. A class called RatingDialog is passed as the listener for the profile update, and nothing about a rating belongs in that flow. I'll pass a UserDataResponseListener built from profileFragment3 instead. I still need to check that it handles the update_profile response exactly as the current callback does, including saving user data and any navigation, so that only the name changes and not the behaviour. The other arguments to request$default stay as they are: method 1, headers carrying the api-key entry, the flags, and the 1408 mask.

The same cleanup reaches the chat screen. ChatActivity takes a file's extension with v.t.g.h(name, ".", 0, false, 6) + 1. Those look like last-index arguments, so name.lastIndexOf(".") + 1 should be the direct equivalent. For a name with no dot, both give -1 + 1, so substring(0) returns the whole name. I'll apply that in both places where the extension is computed.

A test should pin down the behaviour I am trying to preserve. An empty name should show empty_name, "Al" should show invalid_name, and a valid name should clear the error. "John Smith" should split into first_name "John" and last_name "Smith". A single word should still give an empty last_name. Referral codes of "", "null" and "NULL" should leave out referral_code, while a real code should be sent trimmed. On the chat side, "photo.JPG" should yield "jpg" after lowercasing, and a file name without a dot should return the whole name.